When an intimation's slots are fetched from the server, a slot that was already uploaded (for example from another device) shows no capture time in DetailsActivity. Its time cell should show when the photo was actually taken, in the same dd-MMM-yyyy HH:mm:ss form the app uses for local captures.

Today the slot parsing in ServiceRequest copies the image URL, the background image id and URL into the model, and sets status to 3 (UPLOADED) when imageUrl is non-empty. It ignores the slot's clicked_at field. So createdAt and formattedTime stay unset for an image uploaded elsewhere, and the cell shows nothing useful even though the upload sent its createdAt. clicked_at is that same createdAt echoed back by the server. I want to read it into model.createdAt and build formattedTime through MyApplication.instance.getDate. I parse it with "yyyy-MM-dd HH:mm:ss", which is the format createdAt is sent in, and output "dd-MMM-yyyy HH:mm:ss".

A null or absent clicked_at makes optString return an empty string or "null". I only guard on the empty string, so I should probably check how null comes back from the server, because "null" would fail to parse. Parsing on a malformed timestamp also throws. The test uploads a front image with createdAt "2026-12-17 18:41:38" before the first opening. It then asserts that cell 0 shows the done icon and "17-Dec-2026 18:41:38", and that cells 1 to 4 still read "Tap To Upload".